The change-password screen's code carries needless noise: an explicit boxing call, a redundant cast, and a stray trailing return. These trip lint or IDE warnings and clutter the class. Tidy them up so it reads cleanly, with no change in behavior.

In ChangePassword, the editor-action listener is built from Arrays.asList(Integer.valueOf(R.id.new_password)). Autoboxing already turns the int resource id into an Integer, so the explicit valueOf adds nothing. In doPasswordChange, the result of findViewById(R.id.change_password_button) is cast to Button only to call setEnabled(false). setEnabled is defined on View, so the cast is redundant. onChangePasswordClick ends with a bare return in a void method, which is dead syntax.

I drop all three and leave the rest alone. The list element type still comes out as Integer, so the helper Utils.getEditTextCompletedFieldsOnEditorActionListener receives the same value. Disabling the view still goes through the same View method. No other file needs to change. A dedicated test adds little here. A quick check that the button still greys out on submit, and that the enter key on the password field still triggers the change, is enough.